When the phone is offline or the server errors, the home, search, section, announcement and article image screens stay on their loading text forever and never tell the user anything. They should say to check the internet connection, and tests should hold that in place.

Today the failure callbacks in these screens do nothing, or only log. Examples are onInternetConnectionFailure and onGenericError in MainActivity, Search, SectionDetails, AnnouncementsDetails and ArticleImages. So tv_loading keeps its loading text while the list or grid stays hidden. The fix in each screen is to set tv_loading to the check_internet_connection string in both callbacks. A generic error shows the same text, since to the user an unreachable or broken server looks alike. The tests need a real offline state, so the test base gets an offline helper. It stops the stub BackendServer, runs the steps, and restarts the server on the same port taken from getBaseUrl in a finally block, so later tests still hit the URL in the system property.

A shared assertion takes a screen opened offline and waits until the loading view shows check_internet_connection. It also asserts that the view stays VISIBLE, so a test can't pass while the text is hidden. Search's failure handling changes too. Since replies can arrive out of order, Search should drop any reply to a query that isn't the latest one. That part probably still needs its own test.